When a logged-out user tries a login-gated action in the feed list, such as the one in DynamicAdapter, the app still opens the old login screen. It should open the newer login-selection screen, the same entry point the rest of the app is moving to, so that sign-in behaves the same everywhere.

In DynamicAdapter, the click handler checks soltelorApplication.getInstance().isLogin(). When that is false, it calls ActivityLogin.Launch(context) from the old ui package, and otherwise it carries on with the action. The gate itself is fine. What is wrong is where it sends the user. Many other screens have the same `if not logged in, launch login` pattern, including MainActivity.checkUserHasNickname, UserHomePage1Activity, AnswerDetailActivity and WeightRecordActivity. All of them are being pointed at ActivityLoginSelect in ui3, and this adapter should match them.

The simplest fix is to swap the launch call and the import for ActivityLoginSelect.Launch(context). I won't add a shared helper for this, because every other caller keeps the call inline. The logged-in branch does not change. I still need to check that ActivityLoginSelect.Launch accepts a plain Context rather than only an Activity, because the adapter passes its stored context. A test should tap the gated control while logged out and assert that the started intent targets ActivityLoginSelect.